The singleton that tracks one-on-one call state is spelled ChatCallManger, a typo of "Manager". It is imported and called from many screens, including video speed dating, video date settings, voice pickup, dynamic profiles, IM voice playback and voice recording. The misspelling makes the class hard to find and confusing to read. It should carry its correct name everywhere it is used, and behaviour should not change.

In this fragment the call manager is consulted in three places. The start-matching click handler bails out with a toast when a call is connected. The isCallActive property exposes the connected state. onActivityResult returns early on a connected call so the camera preview never competes with the call. Every one of these goes through ChatCallManger.getInstance() and reads isConnected. Other screens use the same singleton for isPlaying, isCalling and callUser. Nothing is wrong with the logic. The problem is only the misspelled type name, which makes searching for "Manager" miss it.

I am renaming the class itself in the onevone.common package rather than adding a correctly spelled alias or subclass. An alias would leave both names in circulation and invite new code to pick up the typo again. Because this is a full rename, every import and call site must move together, or compilation breaks. That covers this fragment plus VideoDateSettingFragment, VoicePickupActivity, DynamicActivity, IMVoiceMsgPlayer and RecordVoiceActivity. The class's own file and any Java callers also still need a look. Anything that refers to the class by its name as a string, such as reflection, ProGuard or R8 keep rules, or router registration, would probably need updating as well, and that should be checked before relying on a clean build. A test only needs to confirm that the build compiles and that the call-in-progress guards still block matching, beauty settings and recording.